The UDP discovery service keeps a shared list of discovered hardware devices that the rest of the app reads through getList(). Callers can race with the background receive loop, which adds and prunes entries while they iterate, and this can crash with concurrent-modification errors. Also, a single malformed or unparsable packet currently ends the whole receive loop, so discovery silently stops. Device discovery should keep running despite bad packets, and readers should get a stable view of the list without interfering with the service.

Right now `list` is a plain ArrayList that the receive thread mutates, adding new devices and calling `iter.remove()` on entries whose `current_date` is more than 10000 ms old. `getList()` hands out that same live object, so any activity iterating it while a packet arrives can hit a ConcurrentModificationException or see torn state. I'll make the backing list a CopyOnWriteArrayList and have `getList()` return a fresh ArrayList copy, so callers get a snapshot they can iterate or even modify without touching service state. Copy-on-write suits this: the list is small and reads dominate.

Copy-on-write iterators don't support `remove()`; they throw UnsupportedOperationException. So the pruning inside the iteration has to become `list.remove(val)`, which is fine because the iterator works over a snapshot and keeps going after the removal.

The second problem is that JSONException is caught outside the loop, so one bad datagram kills reception for good. I'll wrap the per-packet parse-and-update work in its own try, catching JSONException and RuntimeException (for example something going wrong inside `parseJSON`), logging it and carrying on to the next packet. The outer catch keeps SocketException, IOException and the generic Exception, and the JSONException clause goes from it. A test should push a garbage packet and then a valid one and check that the valid device still shows up, and should iterate `getList()` while entries are added or pruned to confirm nothing is thrown.